The spinner selection handler that loads the city list for a chosen prefecture is hard to read. It uses meaningless local names like bd, activity1 and safePosition, and it builds the request URL through a Java-style format call that wraps its arguments in an explicit array. Clean this up so the code says what it means, without changing which URL is requested or how the response is handled.

Today, for a selected spinner position, the listener adds 1 to get the Cities path id, casts target to RegistrationFragment, posts to the main thread through MainActivity, and builds an AppHelper with SubmitSuccessListener and SubmitErrorListener, both in mode 0. It logs the user id and the URL, then fetches the URL. The locals bd, activity1 and safePosition hide their roles. "safePosition" is not really a position, it is the prefecture id used in the path. The URL is formatted twice with java.lang.String.format and a spread *arrayOf<Any>(...), which is noisy in Kotlin.

I'll rename them to fragment, activity and prefecture, and call Kotlin's String.format with plain varargs for both the log line and the fetch. I'm keeping String.format instead of switching to string templates because the %d placeholder keeps the format identical to the current output, and templates would add no clarity. The first branch of the when is out of scope. Behaviour must not change: the same URL for the same position and user id, so position 0 still requests Cities/1, and the same listeners in mode 0. A test should pin the fetched URL for a couple of positions, including 0, against a known user id.